Several activity and observer callbacks still use meaningless parameter names like i, i2, o, var1 and t. This makes the view-cache helpers and result handlers hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In PrivilegeDetailActivity, findCachedViewById takes an int named i, and onActivityResult takes i, i2 and intent. The logic is fine: the cache looks up the id, calls findViewById on a miss or a stored null, and stores the result. Request code 600 reloads data whatever the result. The only problem is that a reader has to work out what i and i2 mean. I'll use id, requestCode, resultCode and data, which match the usual Android naming. While I'm in the cache, I'll drop the explicit Integer.valueOf boxing. Autoboxing produces the same Integer keys, so HashMap lookups behave the same.

The same rename goes into the matching cache helpers in LoginActivity and PrivilegeConditionActivity. It also goes into the onChanged parameters of the various observers, which become value. Nothing changes in control flow. The null-is-searched-again behaviour stays exactly as it is, and so does the 600 check. A test should pin down both: a cached view is returned on repeat calls, and request code 600 still triggers loadData.